The download module's public API uses odd names with a trailing "2": DownloadManager.getInstance2, setDownloadConfig2, setDownloadInfoListener2, addDownloadInfoListener2, and BaseRequest.start2. No unsuffixed versions exist beside them, so the suffix carries no meaning. It confuses anyone who integrates the downloader and makes the API look like a leftover variant. Callers should be able to use the plain names: getInstance, setDownloadConfig, setDownloadInfoListener, addDownloadInfoListener and start. Every place in the module that reaches the manager or starts a request should keep working as before under those names.

DownloadTask gets the singleton manager in five places. It calls DownloadManager.getInstance2 to check whether the encrypt file exists in "on-encryption" mode, to get the executor in start and stop, and to read the STS and PlayAuth factories when preparing media. getInstance2 is a double-checked singleton under the class lock. It keeps only the first caller's application context, so the name has nothing to do with its behaviour. The "2" probably got there at some point for reasons that are now unclear. Since the unsuffixed names are free, renaming is simpler than adding wrapper methods beside the old ones. Wrappers would leave two names for the same entry point and keep the confusion alive.

The rename covers DownloadManager itself. That means getInstance, setDownloadConfig and its parameter, the downloadConfig field, setDownloadInfoListener and addDownloadInfoListener, along with the comments that mention setDownloadConfig2. It also covers BaseRequest.start2 → start and DownloadUtils.getSaveDir. In DownloadTask only the call sites change. The surrounding logic stays the same: the missing-encrypt-file error, the wantStop ordering, onWait firing before execute, and the rule that the STS factory is used before PlayAuth. Any subclass of BaseRequest that overrides start2, and any code outside the module that calls the old names, still needs a grep. A missed override would compile as a separate method and stop being called, so I want to catch those explicitly rather than rely on the compiler.

Because the change is purely a rename, behaviour should be identical. The singleton still hands back the same instance, and setDownloadConfig still replaces the config only when initDownloadConfig succeeds, otherwise recording lastError. setDownloadInfoListener still clears all listeners before adding one.

A test should check that getInstance returns the same object on repeated calls, and that a DownloadTask started after a successful setDownloadConfig is submitted to that manager's executor. Stopping it should remove it from the executor. In encrypted mode with no encrypt file, the task should post ALIVC_ERR_DOWNLOAD_NO_ENCRYPT_FILE without changing status. A compile of the whole project is the main guard against leftover references to the old names.